The grid span helpers for recycler views now go by new names: the span-type enum is ReactiveGridType and the utility class is ReactiveLayoutUtils. The filtered list screen still refers to GridSpanType and RecyclerViewUtils. Its references need updating so the screen builds against the renamed API, while its photo grid keeps the same default column behaviour.

Right now FilteredListFragment imports GridSpanType and RecyclerViewUtils. At the end of its setup it calls RecyclerViewUtils.setRecyclerViewGridSpanCount(binding.recyclerView, GridSpanType.PHOTO_DEFAULT). The comment explains why that call comes last: it runs after the grid manager is attached, so its span count overrides the PHOTO_DAILY column count set at construction. With the helpers renamed, this Java file needs the new import paths and the new identifiers. Behaviour should not change, and the call should stay in the same place so the override still applies.

Several Kotlin callers keep their existing code by aliasing on import, for example importing ReactiveGridType as GridSpanType. Java has no import aliases, so here I rename the references themselves: ReactiveLayoutUtils.setRecyclerViewGridSpanCount with ReactiveGridType.PHOTO_DEFAULT. I should check that the renamed enum still has a PHOTO_DEFAULT constant, and that the method keeps its name and parameters. A quick check is that the fragment compiles and still shows the photo-default column count once the grid manager is attached.